Three getters in OSDComponentUpgradeUtil cast the values they read from the customer component details to String. These are the component version, the component checksum and the component CDN URL. The casts are now redundant and only add noise. They can also hide type warnings in static analysis. The lookups should read naturally and give the same result, so the code stays clean and consistent with the current return type of the details map.

Each of these getters resolves the component name through OSDApiFactoryProvider.getOSDUtilAPI().getComponentName. It then calls ComponentUpgrade.getComponentDetailsAPI(component).getCustomerComponentDetails().get(...) with a fixed key, one of "componentVersion", "componentChecksum" or "componentCdnUrl", and casts the result to String. The version and checksum getters only take this path when CustomerInfoUtil.isSAS() is true. The CDN URL getter always takes it. The explicit cast only makes sense if the map used to be untyped or typed with Object values. If getCustomerComponentDetails now returns a map with String values, the cast does nothing and compilers or linters flag it as redundant.

The simplest fix is to drop the three casts and keep everything else as it is. I won't touch the surrounding logic: the SAS branching, the checksum logging, the comma-separated split of 32-bit and 64-bit checksums, and the exception handling all stay as they are. Before I do this, I still need to confirm the declared return type of getCustomerComponentDetails. If it is still a raw Map or a Map with Object values, removing the casts will fail to compile. Then the right move is to tighten that signature elsewhere, not here. This class should need no other changes.

Behaviour should not change. A missing key still yields null. Any runtime failure is still caught by the existing catch blocks that log a warning. A test should check that each getter returns the stored string for its key, and returns null when the key is absent.